The video surface callback is out of step with the motion result screen. It still refers to the old playback position field and the old completion listener. Now that the activity uses `playbackPosition` and a different completion listener, the callback needs to follow. Otherwise the code won't compile, and the video can't resume from its saved position or loop when it ends.

The surface callback drives playback for the result screen. Once the surface has a non-zero video width and height, it seeks the activity's media player to the saved position, starts it, and attaches a completion listener. When the surface goes away while playing, it stores the current position back on the activity, then stops and releases the player and clears it with `setMediaPlayer`. The callback still reads and writes `playPosition` and builds a `VideoCompletionListener`. The activity now declares `playbackPosition`, and the listener it expects is `LoopCompletionListener`, so these references are probably broken.

The fix is to point both position accesses at `playbackPosition` and create the inner `LoopCompletionListener` through `this.activity.new`. The callback keeps going through the activity's static `getMediaPlayer` and `setMediaPlayer` helpers rather than touching the field directly. I still need to check that `LoopCompletionListener` exists in the activity and can be reached from here. A test should pin down two things. After the surface is destroyed mid-playback and then recreated, playback resumes from the stored `playbackPosition`. And finishing the video triggers the loop listener.